The selection adapters call setSoftInputMode with a bare 2, and a comment has to say what that number means. Other places use bare -1 for layout sizes and 200 for an HTTP status in the same way. Readers have to remember or look up what each number is. These calls should state their meaning directly, so the code reads on its own and the comments no longer carry it. Behaviour must not change.

In the product dialog adapter, both the row click handler and the radio button's onCheckedChanged call activity.getWindow().setSoftInputMode(2) before reporting the choice through selectionListener.onJsonResult. Nothing nearby tells a reader that 2 means "hide the keyboard"; the nearby comment only speaks of "Mode 2". The same pattern repeats in the category and transaction type adapters. The TransactionTypeAdapter even spells out that 2 is SOFT_INPUT_STATE_HIDDEN. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. The comment can then say the keyboard is hidden instead of naming a mode number. The value is identical, so nothing changes at runtime, including the try/catch paths and what gets sent to the listener.

I'm using the platform constant rather than a local private static final, because the framework name is what readers will search for and recognise. The same cleanup applies elsewhere. A bare -1 for a LinearLayout or MarginLayoutParams dimension becomes ViewGroup.LayoutParams.MATCH_PARENT. The 200 check on the restore connection becomes HttpURLConnection.HTTP_OK. Other files probably hold more of these literals, so they need a look too. Since behaviour stays the same, no new test logic is required. An existing test could pin down that picking an item still hides the keyboard and still sends the id and name.